The doc comments in QueryPlanner and the other query-pipeline classes mostly restate what the code already says, and some may no longer match it. They should be removed so readers trust the code itself. Behaviour must not change.

QueryPlanner has three doc comments. The class one says it plans with the same ShopifyQueryBuilder a query runs through. The one on applyFieldArgs lists columns, filters and arguments, though the method ends by calling builder.updateQuery(). The one on getMaxPoints talks about MaxPointsPerCall, yet the method returns builder.getPageSize(). These notes repeat the method bodies or use wording whose accuracy I would have to keep re-checking. The same pattern appears across QueryExecutor, GraphQLQueryBuilder, ShopifyTables and the parsed-query classes, so I am clearing them together.

I am deleting these comments rather than rewriting them, because a rewrite would only restate the code again. I am keeping the argumentPath note in GraphQLQueryBuilder, since it explains something the code does not say on its own. No logic, signatures or imports change, so existing tests should pass without edits and no new test is needed. A compile and the current query tests will confirm it.